Overlay dialogs are opened and closed with bare integer codes such as 4, 5, 6, 9 and 11 across PapayaThread, Session and EntryActivity. Code comments are the only thing tying a number to its meaning, so it is easy to show one dialog and remove another by mistake. Every call site should say which dialog it means by name, and behaviour should not change.

Right now PapayaThread.connect() calls showOverlayDialog(4) and removeOverlayDialog(4) around the connect retry loop, with a comment saying 4 means connecting. The run loop shows dialog 6 when the connection is lost, in two places. One is the initial branch where it sets paused. The other is inside the reconnect path, when CanvasActivity.instance is null or the game is not offline. Session uses 5 for login and 11 for another dialog it clears when login succeeds or fails. EntryActivity shows 9 when Back is pressed with exactly one activity in history. Each of these numbers is meant in only one way, and the comments are the only check on it.

I'll use the named constants PPYActivityManager exposes for these dialog types and replace every literal with one. Connect uses DIALOG_TYPE_CONNECT, lost connection uses DIALOG_TYPE_RECONNECT, login uses DIALOG_TYPE_LOGIN, 11 becomes DIALOG_TYPE_CONNECT_EXIT and 9 becomes DIALOG_TYPE_EXIT. With names at the call sites, the "overlay 4" and "overlay 6" comments are no longer needed. The constants have to keep the same integer values, because whatever switch creates the dialogs probably still keys on them. A test should check that connect shows and removes the same type, and that a login result clears both the login and connect-exit dialogs.